The pull-to-refresh list's "load more" footer stays hidden and inactive unless each screen turns it on itself. Lists that page their data show no way to load the next page. The footer should be visible, with pull-to-load working, out of the box.

Right now XListView starts with enablePullLoad false. In the constructor the footer's content view, footerContent, is set to GONE right after it is inflated. Pulling up past the end or tapping the footer therefore does nothing until a caller explicitly enables pull-load. Any screen that forgets that call has a list that never asks for more. I'd rather the default match how the widget is mostly used: default enablePullLoad to true and drop the constructor's GONE, so the footer shows from the start. The other way would be to add enable calls in every screen that uses the list. That spreads the same line around and is easy to miss.

The footer's click listener stays as it is. Screens that really don't page can still switch pull-load off. I probably need to check that the setter hides footerContent again when it is disabled, and that loading is not set off while a refresh is running. A test should pin down that a fresh list shows its footer and that pulling up calls the listener's load-more.